On the check-out screen, choosing a different service shop does not update what is shown. After the user picks another shop from the shop search and comes back, check-out still shows the old shop's name and phone, and its settle info still belongs to that shop. Check-out should reload and show the newly chosen shop and the totals that go with it.

OrderWaitPayActivity extends BaseActivity and loads its settle info through loadSettleInfo, which sends a reload request with OrderWaitPayReloadSettleInfoCallback. Nothing triggers that load again when the service shop changes elsewhere. So after ShopSearchActivity finishes, the check-out screen keeps its stale settle info. The project seems to have a receiver base class, OrderWaitPayReceiver in ui.activity.base.receiver, that calls a hook, onOrderWaitPay, when a shop change is announced. I want check-out to extend that class and implement the hook by calling loadSettleInfo. That reuses the existing request, with the current coupon, stamps and integral choices, instead of having check-out parse shop data itself. The receiver base probably extends BaseActivity, so nothing else should be lost, but I need to check that, along with how the shop search raises the event and when the receiver is unregistered.

A test should open check-out, confirm it first shows 东城服务站, tap the choose-shop row, and pick the second entry (天河服务站) in the shop search list. After the search screen finishes, check-out should show 天河服务站 with phone 020-38000502.